In ProfileMapper.toDomain, the local variables are misnamed. The display name is held in `avatar` and the image id in `avatarLink`, so anyone reading the mapping thinks a name is an avatar. The names should match the data they hold, so the mapping is easy to check and maintain.

ProfileMapper.toDomain reads fields from profileRemote.base and profileRemote.summary into locals and then passes them to the Profile constructor by position. The first two locals are misleading. `avatar` holds base.displayName and `avatarLink` holds base.imageId. When arguments go in by position, a wrong name makes it hard to tell whether each value lands in the right Profile parameter. I'll rename them to `name` and `imageId` so each matches its source field. I'll also use those names in the constructor call.

This is a rename only. The values and their order in the Profile(...) call stay exactly the same, so behaviour does not change. Switching to named arguments would make the call clearer still, but I want to keep this change small. I should still check that Profile's first two parameters really are a name and an image id. If they are named `avatar`-style too, they probably need the same rename. Any test should confirm that displayName and imageId end up in those two Profile fields.